The code casts the results of findViewById and BaseViewHolder.getView explicitly even though the generic return type already gives the declared type. The casts add noise, and the IDE and lint flag them as redundant. They should go, with behaviour left the same.

In MainV2Act's setup, the FragmentTabHost and the four MyRadioButton tabs are each fetched with an explicit cast, for example `(MyRadioButton) findViewById(R.id.rb_tab1)`. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts do nothing. TitleAndPicAdapter has the same pattern: the RecyclerView comes back from `helper.getView`, which is probably generic in this BaseQuickAdapter version. I'll confirm that before removing its cast.

I only touch casts whose result goes straight into a typed variable. The `((TabWidget) findViewById(android.R.id.tabs)).setVisibility(...)` call stays as it is. There the cast carries no assignment target, and setVisibility exists on View anyway, so it is a separate cleanup. Nothing runs differently, because a wrong type still fails with ClassCastException at the assignment. No new test is needed beyond checking that it compiles and the tab screen still starts.